Several upload-related classes use one-letter local and parameter names such as `c`, `s` and `h`, which makes the code hard to follow and to review. In the upload manager, the parameters of `getInstance` and `getSession` and the main-thread handler should get names that say what they hold. The goal is readability only, with no change in behaviour or public signatures.

In the upload manager, `getInstance` takes a `Class<*>` named `c`. It uses `c` as the key into `instances` and creates an `AdobeUploadManager<ET>` on first use. The cast back is unchecked, so ET is never checked against that class. `getSession` takes a string `s` and looks it up in `sessions`. In the notification method a `Handler` on the main looper named `h` posts a delayed runnable. None of these names says what the value is. I'm renaming them to `destinationClass`, `id` and `mainHandler`, and the comment in `getInstance` has to follow the new name so it stays accurate. I'm keeping the wording about the unchecked cast, because that remains true.

The renames stay local. Parameter names in Kotlin can be used by callers with named arguments, so I still need to check whether any caller passes `c =` or `s =`. Java callers are unaffected. The same tidy-up goes through the sibling Java classes, such as the rendition-type string, the bitmaps and the dialog view. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, especially ones that fetch the same manager twice for one class and expect the same instance back, and ones that look up a session by id.